AdViewScreenSerializer begins its structures through a call named `b` on the decoder and encoder, and the names used by the rest of the serializer are not on kotlinx.serialization's composite types. The serializer should open structures through the library's real beginStructure so it works against the actual kotlinx.serialization API.

Right now deserialize gets its StructureDecoder from decoder.b(descriptor), and serialize gets its StructureEncoder from encoder.b(descriptor). The rest of the file calls members like shouldEncodeDefaults, encodeIntElement(index, value, descriptor) and decodeElementIndex. kotlinx.serialization's Decoder and Encoder expose beginStructure, which returns a CompositeDecoder or CompositeEncoder, and those types use different names and argument orders. I'm wrapping the real composite objects in the new StructureDecoder and StructureEncoder classes. They keep the member names this serializer already uses and forward each call. The other option is to rewrite every call site against CompositeDecoder and CompositeEncoder directly, but that touches the whole body. A thin wrapper limits the edit to the two lines that open the structures.

One mapping needs care. shouldEncodeDefaults forwards to shouldEncodeElementDefault(descriptor, 0), so the check that skips count when it equals 5 still asks about element 0, which is count. A test should round-trip an AdViewScreen with the default count and with a non-default count. It should also check that decoding input with no count leaves count at 0.